Dropping data onto a SAP tree through its transfer handler does nothing useful. The tree's local drop receives no data, so a drop of files or other supported content is lost. Dropped content, such as files from the desktop, should actually reach the tree.

In importData, the transfer handler loops over the Transferable's flavors. When a flavor is in kSupportedFlavors, or has the same MIME type as kTextURIListFlavor, it casts the component to ShiftableTree and calls dropLocal with the full flavor array and null. Because the Transferable never gets passed on, dropLocal has nothing to read the dropped data from. The tree probably wants it to extract file URIs, and ShiftableTree keeps a mDroppedFiles URI list for this. So the drop either fails or can't see its content.

The fix is to pass t in place of null. The loop, the flavor check and the fallback to super.importData all stay the same. The unchecked cast to ShiftableTree also stays, and I'm updating the comment to say the data is handed over. I still need to check that dropLocal handles a real Transferable and reads the URI-list flavor from it. A test should drop a URI-list transferable and check that dropLocal sees the file list.